The SDK init callback for the native splash ad, and the coordinator code around it, depends on runtime types whose names are unclear: a unit value, a no-argument callback type and a string-equality helper, all under short, opaque package names. That makes the code hard to read and ties it to classes that should be the standard Kotlin runtime types. I want these files to use the standard Kotlin types by their real names, so the code is readable and builds against the normal Kotlin stdlib. How init success and failure are handled for cold and hot launches must not change.

Right now `SdkInitCallback` implements `TTAdSdk.Callback`. It reads the `cold` flag, and from both `success()` and `fail(code, message)` it posts a lambda to the main thread through `NativeSplashAdCoordinator.postToMainOf`. That lambda is an anonymous `jq.a_2` whose `invoke()` calls a static helper returning `jp.t2_2`. The mode checks call `kq.m0_2.g(getMode(), "cold")`, and the helpers end with `return t2_2.a`. Going by usage, `a_2` is a zero-argument function type, `t2_2` is the unit type with `a` as its singleton, and `m0_2.g` is a null-tolerant equality check. These names are unclear and say nothing, and they do not match the Kotlin runtime the rest of the project links against.

The fix is a direct renaming to the real types: `kotlin.jvm.functions.Function0` for the posted callback, `kotlin.Unit` with `Unit.INSTANCE` for the return value, and `kotlin.jvm.internal.Intrinsics.areEqual` for the mode comparison. I could instead write small local equivalents, such as a private equality helper or a `Runnable`. But `postToMainOf` is shared by this callback, `SplashLoadListener` and the coordinator itself, and those are moving to `Function0` as well. Keeping the exact Kotlin types keeps every caller consistent with the coordinator's signature and does not touch the lambda-returning shape the helpers already have.

The logic has to stay the same. On cold success, the helper still requires `isActivityAttached()`, mode equal to "cold", `isOwned()` and not `isTerminalOf(INSTANCE)` before calling `loadColdAdOf`. Otherwise it falls through, and per the comment, if the activity is detached, `onResume` picks up the load. On hot success it calls `preloadHotOf`. On cold failure, with mode "cold", owned and not terminal, it calls `finishOf(INSTANCE, "failed", "sdk_init:" + code + ':' + message-or-"unknown")` and returns early. Every other failure logs under `LOG_TAG` with the "[Preload] sdk init failed" message. `areEqual` tolerates null on either side, as the old helper seemingly did, so a null mode would still just compare unequal. The coordinator annotates `mode` as `@NotNull` in any case.

This only works if the other files change together. `NativeSplashAdCoordinator.postToMainOf` must accept a `Function0`, which its new imports suggest, and `SplashLoadListener` needs the same substitution. The coordinator also swaps its nullability and source-debug annotations. After that I still need to search the project for any leftover references to the old short-named packages. A single stray one would break the build once those classes stop being the intended dependency. I also need to confirm the Kotlin stdlib is on the compile classpath of this Java module.

I keep the anonymous-class form and the separate static `success$lambda$0` and `fail$lambda$0` helpers, even though a Java lambda would be shorter. Those helpers are public static and may be called or referenced elsewhere, and changing their shape here would mix a refactor into what should be a pure type correction. The final variables captured into the closures, `isCold`, `code` and `message`, stay as they are.

A test should drive both helpers directly with the coordinator in known states. It should check that cold success calls `loadColdAdOf` only when attached, in "cold" mode, owned and not terminal. It should check that hot success calls `preloadHotOf`. It should check that cold failure with code 1 and a null message finishes with reason "sdk_init:1:unknown", and that a hot failure only logs. It should also check that each helper returns `Unit.INSTANCE`, and that a callback posted through `postToMainOf` runs on the main looper.